The code for saving invoice-fragment state, and similar spots elsewhere, calls an unclear helper, `fi5.h`, to report an uninitialized property. A reader cannot tell what that call does. The standard Kotlin runtime entry point should be used instead, so the intent is obvious and consistent across the codebase.

In ViewSaleInvoiceFragmentV2, the state-saving path checks `invoiceId`. If it is null, it calls `fi5.h("invoiceId")` and then `throw null`, so no state is saved. The name `fi5` says nothing about its purpose. Going by the other files, `fi5.h` plays the role of Kotlin's uninitialized-property check and `fi5.b` the role of an equality check. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("invoiceId")`. The string argument stays the same.

I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. A broader rewrite into an explicit exception would change the structure more than needed. The same swap has to happen in the other files: getters in BarcodeScanner, the LoyaltyPanelContent lookups, the `areEqual` comparisons, and the function-reference owners. Afterwards I should check that nothing still imports `unnamed.fi5`. A test should confirm that saving state with a null `invoiceId` still throws and names the `invoiceId` property.